The banner-carousel handler in the home fragment reaches the pager and handler through numbered static accessors like access$1200 and access$1300, and it keeps the fragment in a field named this$0. Nobody can tell what these touch without looking them up. The code should read by intent.

The handler advances the carousel on each message: it reads the pager from HomeFragment.access$1200, wraps to the next page when the adapter has more than one item, and reschedules itself through access$1300 with a 4000 ms delay. The numbered names say nothing about their role. I'm renaming the static accessors in HomeFragment after what they return or call: access$1200 becomes getMViewPager and access$1300 becomes getMMyHandler. I'm also renaming this$0 to fragment. Behaviour stays identical. The paging condition, the modulo wrap, and the delay are untouched.

I'm keeping the static accessors rather than inlining field access, because the fields are private and the accessor pattern is already used everywhere. This is a rename only. Every caller has to change at the same time, including the touch listeners in $12 and $13 and probably other inner classes. A build and a quick check that the carousel still advances and pauses on touch is enough verification.